The service-address screen geocodes the address and shows only its latitude and longitude as text. Nothing visual marks a found location. A marker should appear once the address resolves, and should stay hidden when no location is found, so the screen reads as showing where the address is.

Today the geocode result callback on ServiceAddressMapActivity does one of two things. On a failed lookup it writes "未找到该地址的位置" into tvLocation and returns early. Otherwise it formats the coordinates to six decimals and shows them. The screen stands in for a map, but nothing marks the place. The plan is to put a marker view with the id iv_marker in the layout, hidden by default. It gets set to View.VISIBLE only on the success path, after the early return. That way a failed or empty geocode leaves no misleading marker on screen. This needs the View import, and the class comment should mention the marker.

I still need to check that the layout defines iv_marker as hidden from the start, and probably as gone rather than invisible. A test should pin down both outcomes. For an address that resolves, the marker is visible and the coordinate text is shown. For an address that does not resolve, the marker stays hidden and the not-found message appears.